The form and list binding classes type their view model as `androidx.databinding.l`, a name that says nothing about what the value is. Readers and callers can't easily see that the model is an observable boolean. Type these bindings by the real observable type so the code reads clearly.

Today `LeaveDurationFormBinding` imports `androidx.databinding.l`. It stores it in the public `mViewModel` field and takes it in the abstract `setViewModel`. The meaning of that name is unclear. The sibling bindings get the same cleanup together with this one: the leave request, location, permit, time request, review detail and shimmer refresh bindings. Concrete classes like `LocationFormBinding` read the field in executeBindings and toggle a button from it. That suggests the model is really a single observable boolean, so I use `androidx.databinding.ObservableBoolean` throughout.

This is a pure retyping: the import, the field and the abstract setter. The concrete subclass of `LeaveDurationFormBinding` has to match the new `setViewModel` signature. It also needs the cast in its `setVariable` and its local variable in executeBindings changed. I still need to check that every caller passes an `ObservableBoolean`. A test should set the model and flip its value, then confirm the bound views still rebind.